The dashboard DI factory classes, such as StatusDaoFactory, are built on the in-house core.di.Factory and core.util.Checks helpers instead of Dagger's own runtime types. They should use Dagger's Factory and its null-checking utility, so that the factories fit the Dagger setup the project relies on.

Right now StatusDaoFactory implements core.di.Factory<StatusDao>. Its static provideStatusDao asks StatusModule for the DAO through the given Context and passes the result to Checks.checkNotNullFromProvides. The sibling factories in dashboard.di follow the same pattern: StatusDtoMapper, Keuangan, Khs, Nilai, the status service and so on. The problem is the dependency, not what the code does. These factories are meant to be Dagger factories, but they lean on core helpers that copy Dagger's runtime API.

I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. Preconditions already provides checkNotNullFromProvides with the same name, so each method body changes only by its qualifier. I prefer this to adapting the core helpers, because they would only keep duplicating Dagger. Every factory in dashboard.di has to move together. After that, the core.di.Factory and Checks classes probably need a look to see whether anything else still uses them. A test should pin down that provideStatusDao returns the module's DAO and still throws when the module returns null.